The recycler view's completion calls, e(), d(), f() and a(), have meaningless names, so every paging handler reads as guesswork. The calls should say what they do: finish a pull-to-refresh, finish loading more, reset after a failure, and tear down.

In BillLoadedHandler, the page-1 branch clears the loading state, calls e() on the MyRecyclerView, and scrolls to position 1. Later pages call d() before appending to the adapter. Judging from where they are called, e() ends a refresh and d() ends a load-more, but nothing in the names tells a reader that. The same two calls repeat in the recharge-record, score-detail, SIM-card, consume-detail and notice handlers. The error handlers use f() after stepping the page back, and onDestroyView uses a(). I will rename the four methods on MyRecyclerView to refreshComplete, loadMoreComplete, reset and destroy, rather than wrapping them in extension functions, so the cryptic names do not survive anywhere.

This is a pure rename, so behaviour must not change. Every call site has to move at the same time, including files I have not opened yet, or the build breaks. I still need to check whether XRecyclerView already defines methods with these names, so that I am not overriding them by accident. A test only needs to confirm that page 1 still ends the refresh and that later pages still end the load-more.